The tests and several production classes look up views, fragments, layouts, strings and the navigation graph by raw integer IDs such as 0x7f080122, 0x7f0801dc and 2131231196. These values are fixed at one build's resource table. When resources are added or renamed, aapt can assign different IDs, and then lookups return null or the wrong resource without any compile error. Every place that refers to a resource, including the MainScreenTest lookups of the nav host and the web view, should use the generated `R` references. That way the code keeps working when resources are renumbered and readers can tell which resource is meant.

At present, MainScreenTest's `fragment(MainActivity)` helper looks up the NavHostFragment with `findFragmentById(0x7f080122)`. Three tests get the WebView with `findViewById(0x7f0801dc)`: `startLoadsTheSiteWithTheBridgeAndInjectedFields`, `notificationPayloadReachesTheScreenAndTheUrl` and `storedTradeUrlIsLoadedInstead`. Elsewhere the same ids appear in decimal. ValueProvider uses 2131231010 for the nav host, and WebViewBinder uses 2131231196 for the web view, both to find it and to build the "Missing required view" message. MainActivity passes 2131623936 to `setGraph`, and BaseHiltFragment passes 2131427373 and 2131820829 for the layout and the user-agent string. The hex and decimal values look like the same ids (0x7f080122 and 2131231010, 0x7f0801dc and 2131231196), but as plain literals nothing links them to a resource name. The weak point is that any of these breaks silently once aapt renumbers resources.

My fix is to import `com.bellavia.mobile.R` and use `R.id.nav_host_fragment`, `R.id.web_view`, `R.navigation.main_graph`, `R.layout.fragment_main` and `R.string.user_agent`. I could instead collect the literals into named constants in one place. That would still hard-code build output and go stale the same way. The generated `R` class always matches the current resource table, so using it directly is the only choice that stays correct. The names have to match the real resources, so I need to check that the layout and navigation XML declare those ids. If a name is wrong, compilation fails, which is better than a silent miss.

All the sites need to change together: the three test files, ValueProvider, WebViewBinder, MainActivity and BaseHiltFragment. If only some change, production and tests could point at different resources. The existing MainScreenTest assertions already cover the behaviour, so no new test is needed. The fragment helper must still return a MainFragment, the loaded URLs must still match, and WebViewBinder's error text now resolves the name through `getResourceName(R.id.web_view)`.